The staff task report test checks that the downloaded PDF names every task in the mock server's store. That ties the test to whatever seed data happens to exist: tasks that aren't the admin's, or that fall outside March 2024, would make it fail wrongly, and an empty table would make it pass while checking nothing. The test should set up its own known tasks for the admin inside the report window, one completed and one pending. It should then confirm exactly those names appear in the report.

Right now staffTaskReportIsDownloadedAndOpened downloads tasks_1_03-01-2024_03-31-2024.pdf for Admin User. It then loops over server.store().rows("tasks") and asserts each task_name is in the text. The report only covers one staff member over one date window, but the loop asserts every row in the table. It works only if every seeded task belongs to the admin and falls in March 2024. If the store has no tasks, the loop asserts nothing, and only the "Task report: Admin User", "Completed" and "Pending" check is left. The shared fixtures probably change under other tests as well; the Ravi lookup in the tasks tests is being tightened to an exact "Ravi Kumar" match. So leaning on global seed data here is fragile.

I'll seed the data inside ReportsTest. In the @Before, right after signInAsAdmin, a small helper builds a task row and calls server.store().insert("tasks", "task_id", row). The row has head_id, staff_id_list, user_id and create_by all set to "1", and head_name set to "Admin User". date_time and create_date share one value, and cmp_date holds the due date. I add "Prepare the March budget", created 2024-03-04 and due 2024-03-08, with task_status "true". I add "Renew the office lease", created 2024-03-06 and due 2024-03-20, with task_status "false". That gives one completed and one pending task, both well inside the report window. Filtering the store by user would be the other option, but that means copying the report's own selection logic into the test. Known fixtures are plainer.

The assertion then iterates over those two literal names instead of the store. It keeps the existing check for "Task report: Admin User", "Completed" and "Pending". Other tests in the class now see two extra tasks. I still need to check that nothing there counts tasks.